In a worksheet, I type "z:=4*" after evaluating 2+3;, then use Insert > Label to add a reference to label 1 and press OK. After that, whatever I type does not follow the label. The ";" and Enter I press next do not come after the label, so the input does not read z:=4*(1); and does not evaluate to z:=20. The same happens when the label is the last thing on its line: End, or Right from just before the label, does not put the caret after it.

I expect keys typed after a label at the line end to follow the label. This matters because a label is often the last operand in an expression.

Right now, when the label insert action adds a label to the parent model, it places it either at the found index or just after it. After that it reports success and stops. If the label lands as the last child of its parent, nothing comes after it. The caret has to be somewhere, and the label is probably an atomic, non-text model. So the caret falls back to a position before the label or inside the preceding text. That would explain why ";" and Enter typed after the dialog end up in front of the label. It would also explain why End and Right cannot go past it: there is no text position after the label to land on.

I could teach the caret and the key handling to treat "after the last child label" as a real position. That would mean changing End, Right, typing and perhaps mouse placement separately, each with its own special case. A simpler fix is to make the model always offer a place to stand. When a label ends its line, the insert action also adds an empty text model right after it. I copy the attributes from the text model the label was inserted into, so that typed characters keep the same style. The existing caret logic then puts the caret in that empty text, and End, Right and typing all work without further changes. The check is whether the label's index in the parent equals the child count minus one. A label in the middle of a line is left alone, since text already follows it. An empty text model should not change what gets evaluated, but the parser is worth a quick look to be sure.

There are edge cases. The empty text stays in the model even if the user never types there. Undo of the insert should probably remove the label and the empty text together, and I still need to check how the insert's undo is recorded. Inserting a second label at a line end would add the new label before an empty text. That text then stays last, so no duplicate empty text should appear.

I'll add two tests to the worksheet edit-menu editing test. A shared helper sets up the case: it opens a new worksheet, types and evaluates 2+3; while waiting for output [5, ], types "z:=4*", and inserts label 1.

The first test covers the real user path. Right after the dialog closes, it presses ";" and Enter through java.awt.Robot rather than the synthetic key helper. That way the keys go wherever focus and the caret actually end up after the dialog. It then waits for outputs [5, z:=20, ] and checks that the input reads z:=4*(1);.

The second test covers keyboard navigation. It presses Home then End, types ";", and expects z:=4*(1);. Then it presses Home, presses Right six times, types a space, and expects z:=4*(1) ;. Six steps cover the five characters "z:=4*" plus one step over the label, so this also checks that the label counts as a single caret step.

To read the input, I collect the input regions under a read lock on the event thread and take the second one. I flatten it recursively: a text model contributes its text, and a label contributes its referenced group's displayed label, which gives "(1)". This needs imports for WmiLabelModel and Robot. Each test gets a 90-second timeout, because evaluation is asynchronous.